Chat messages that carry an attachment other than a voice recording show nothing the user can act on, so documents and other files cannot be opened from the conversation. Each such attachment should appear as a tappable entry, labelled with its file name or, if that is missing, its type, that opens the file.

Today this class only renders the voice player for audio attachments. Its doc comment says other files are handled elsewhere (R1.L_2.g), but there is no view here for them. I want a composable next to the voice player that draws a button for any non-audio attachment. Tapping it calls a caller-supplied Function2 with the attachment's uri and fileName, so whoever embeds the card decides how to open the file. I prefer that to launching an intent from inside this view, which has no Context of its own at that point. The label is fileName, but when that is null or blank it falls back to the type in square brackets, so an unnamed file still shows something.

The card follows the existing pattern: start a group with composer.S, then register a restart scope that reuses ScreenContentLambda with a new discriminator of 2. That lambda probably needs a matching branch for 2 that calls FileCard with the onOpen argument in the holder slot, and the message list has to route non-audio attachments here. Tests should check the label fallback and that a tap passes uri and fileName through unchanged.